The share engine and the share providers pass network results around as bare integers (0, 1, 2, 3, 6, 7, 8). A success check like `status == 0` in the Flickr auth helper doesn't say what it means, and can drift from what the engine actually reports. I want every status to use named error codes.

Right now `FlickrAuthHelper.onResponse` picks the success or failure toast by comparing `status` against the literal 0. The engine's `NetworkTask` returns and dispatches the same kind of literals: 0 for success, 3 for a parse failure, 2 when there is no response stream, 6 and 8 on error HTTP statuses, 7 on timeout and 1 for a general failure. `TimeoutTask` also dispatches 7. Each caller has to know what these numbers mean. The `MHNetworkError` class in the networkengine package already names them, so I use its constants rather than adding a second enum or constants holder inside the engine package.

In this file the only change is swapping the literal for `MHNetworkError.NERR_SUCCESS` and adding the import. Behaviour stays the same only if that constant equals 0, which I still need to confirm. The same edit has to land in TwitterAuth, in TumblrShareProvider (which also forces `NERR_REQUEST_FAIL` on a bad user-info lookup), and throughout NetworkTask and TimeoutTask. A test should pin down that `NERR_SUCCESS` shows the success toast and that any other code shows the failure toast.